The shared reactive cache base class cannot be read or maintained as it stands. Its stream calls use short, unclear operator names instead of the standard RxJava operators. Its wrapper type for a value plus creation time also has a different name from the one the concrete data sources (category, TorroVex and others) already use when they implement it. The class should build against plain RxJava and match what its subclasses override and reference. Every cache behaviour must stay as it is today: TTL freshness, the error fallbacks and the background refresh.

Today RxCache chains its Single and Completable work through calls like s0, I0, a0, h, q0, V0, T, X0, X and a1. The meaning of those names is unclear from the names themselves. I can only infer each one from how it is used: mapping a cached entry to a freshness pair, resuming on error, flat-mapping into a store, chaining a Completable before another stream, building a just or an error Single. The wrapper is called Cached. Yet the concrete sources are written against RxCache.CachedValue, and the category source overrides loadCached, storeCached and writeCached with io.reactivex types, so the base class and its implementers no longer agree.

I am making a mechanical translation to the real operators, not a redesign. s0 becomes map, I0 becomes onErrorResumeNext, a0 becomes flatMap, and h becomes andThen. q0 becomes just, X becomes error, T becomes doOnSubscribe, X0 becomes subscribe, and a1 on a Completable becomes toSingle. Cached becomes CachedValue everywhere, including the abstract signatures, checkFresh, loadIfStale and the asCache extension. I keep the k0_2 and c_2 aliases for Single and Completable untouched. Renaming them too would spread the change over every subclass without any behavioural gain. The category source already imports io.reactivex under those same aliases.

The one spot that needs care is the stale branch of loadIfStale. There, cache.refresh(key) is followed by V0 with a lambda that returns the expired error. I read that as "after the Completable, continue with this Single". I express it as andThen on a defer that builds expiredError. Wrapping it in defer keeps the error Single lazy, so it is only created once refresh completes rather than at assembly time. That is the closest faithful reading of a lambda-taking continuation. The error still flows into onErrorResumeNext in get. fallbackToStore ignores the throwable and calls getAndCache, so an expired entry still triggers a reload that stores a freshly stamped value.

Edge cases I want to preserve exactly. First, cacheState emits true paired with the freshness flag when loadCached succeeds. Any failure, including a missing row, emits false to false. Second, freshness is createAt + ttl compared against System.currentTimeMillis(), with the comparisons left as they are. Third, on the fresh path the cached value is served immediately, and doOnSubscribe kicks off getAndDefer with a bare subscribe. That background write goes through writeCached and then toSingle returns the loaded value, not the written copy. The Disposable is discarded, as before. Fourth, asCache stamps the current time, so every store or put restarts the TTL.

Other code has to move with this. The concrete caches must override the renamed members and build RxCache.CachedValue. The category source also needs its own operators translated the same way. The subclasses probably need @JvmSuppressWildcards on the List type argument so their overrides line up with the generic signatures. I should look over any remaining callers of the old wrapper name and of the old operator names.

A test should pin the observable behaviour rather than the translation. Within the TTL, get should emit the stored value and trigger a background writeCached. Past the TTL, get should call refresh and then load and store a new value. When loadCached errors, get should fall back to loadValue plus storeCached. cacheState should give true and true for a fresh entry, true and false for a stale one, and false and false on error. put should emit the value passed through storeCached, and store and clear should chain their Completables in order.